AgentProgressView sometimes comes up blank, or keeps stale numbers, when it gets its stats while it or one of its parents is hidden or not yet attached. For example, it can be filled inside a collapsed section that is expanded later. When the section is then shown, the rows have no percent or info text, and the "always show at least the cumulative row" fallback may not hold either. The view should fill its visible rows the same way whether or not it is on screen at the time, so it shows correct progress as soon as it appears.

Right now the binding method sets each row's visibility from the stats JSON. The accumulative row, for example, goes GONE when CUMULATIVE_PLAN_ALL is null. After that, every later decision reads the rows back through isShown(). That covers the "none visible, so force accumulative visible" fallback, the three setPercent calls, and both the compact "done / plan_all" and the full "done / plan / plan_all" setInfo blocks.

The existing comment already admits the flaw. isShown() is true only when the view and every ancestor are VISIBLE and it is attached to a window. So when this view is bound inside a hidden parent, or before it is attached, all three checks come back false. The fallback then sets accumulative to VISIBLE even though first or recurrent may really be VISIBLE. Worse, no setPercent or setInfo runs at all, so the rows stay empty or keep the previous binding's values until the next bind. That is a real problem in a recycled list or a collapsible panel.

What the logic actually means is "did I just decide this row should be displayed". That is the row's own visibility flag, so I'll compare getVisibility() against VISIBLE everywhere isShown() is used now. Caching the three decisions in local booleans would also work. But the fallback changes accumulative's visibility partway through, and reading getVisibility() picks that change up for free, with no extra state to keep in sync. I'll rewrite the comment to say the checks use each row's own visibility and therefore work while a parent is hidden or the view is detached.

For edge cases, note that the fallback condition becomes "none of the three is VISIBLE", which treats INVISIBLE and GONE the same way. Only GONE and VISIBLE are ever assigned here, as far as I can tell, so nothing changes there. When the fallback fires, accumulative gets its percent from optInt with a default of 0 and info strings with "-" for missing keys, which is the existing intended behaviour. The compact branch presumably returns before the full-mode block. The closing brace between them sits in lines I'm leaving alone, so that flow stays as it is. No other file needs to change. Callers might have depended on the view only filling itself while on screen, but that seems unlikely and is worth a quick look.

A test should bind stats to a view that is not attached to any window, or sits inside a parent set to GONE. It should then check that the rows meant to be visible have their expected percent and info text. It should also check that first and recurrent are not hidden by mistake and that accumulative is not forced on when another row is visible. Another case is stats where every plan key is null: accumulative should be VISIBLE with "+0%" and "- / -" or "- / - / -" depending on compact. Both modes should be covered.